The SIP service has several reliability bugs. The incoming-call ringtone is set to a bogus app resource URI instead of the user's chosen ringtone, so calls may not ring properly. Requesting a restart of the SIP stack only stops it and leaves it down. Video codec priorities are changed on codec-info objects without being applied to the endpoint, so H264 preference never takes effect. Checking registration status can fail when no account ID is set. Each of these should behave as intended.

Right now the service initialises mRingtoneUri by parsing an "android.resource://<package>/0" URI, and only falls back to the device ringtone if parsing throws. Parsing essentially never throws, so we always end up with a resource id of 0 and the user's ringtone is ignored. I want the primary source to be RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE. If that lookup throws, for example because of a settings access problem, the fallback should be RingtoneManager.getDefaultUri. The primary lookup can still return null on some devices, so whatever plays the ringtone probably needs a look.

In the video codec loop, calling setPriority on the enumerated codec info objects only mutates local copies, so the stack never sees the change. Calling mEndpoint.videoCodecSetPriority with the codec id does push the priority to the endpoint. H264/97 keeps 254 and everything else 0. handleRestartSipStack calls stopStack and then returns, which makes "restart" the same as "stop". It should call startStack(mSipObserver) afterwards. I'm assuming mSipObserver is still valid after stopStack, and that deserves a check. handleGetRegistrationStatus passes getAccountID() straight into mActiveAccounts.get. If the ID is null, that lookup can misbehave depending on the map type, so I guard against null first and return false as the comment describes.

Tests should confirm three things. After a restart request the stack is running again. Registration status is false when no account ID exists. The endpoint receives priority 254 for H264/97 and 0 for the other codecs.